The test that checks a device-login home screen leaves out the user report and Baidu entries only fakes a device login by setting preference values directly. It should reach that state through a real login on the device tab, so the check covers what a device user actually sees.

Right now deviceLoginHomeLeavesOutUserReportAndBaiduEntries calls prefs.setLoginType(1) and prefs.setUserId(0) by hand, sets the map type, opens Home and checks the tab labels. That trusts my guess about which preferences a device login writes. If Login stores more than those two values, or different ones, the test can pass while the real home screen differs. I'd rather drive the actual Login activity. LoginFlowTest already has open, enter and tapLogin, and tapLogin gets past the one-second double-tap guard. So I'll make those three helpers package-visible and reuse them, and not copy them or write the preferences myself.

The login uses tab 0 with the van's service account (868120300001020 / 020020). That account has no reports, which I'll note in a comment. Login answers asynchronously, so the method now throws Exception and waits with Service.until until login.isFinishing(). Only then does it set the map type to Baidu and open Home. The test should still check the same tab list. The mocked server probably needs that account to exist, and I still need to confirm that.